The violation list misbehaves once its rows scroll and get reused. A reused row can keep the button label of the violation it showed before, so a violation waiting for a ticket may still read "Claim". A row can also pick up a picture that finishes downloading late for the violation it used to show. If a picture download fails after the screen has closed, the app can crash instead of just showing the default photo. The dividers between rows do not come out in the intended grey. Each row should show only its own violation's state and picture.

Today, in ViolationListFragment's adapter getView, the claim button text is only set when a new row is inflated. On the recycled path the holder is just pulled from the convertView tag, so the button keeps whatever text the previous violation left on it. A row that last showed a claimable violation and is now reused for one in the generate-ticket state still reads "Claim". I'll set the button text on that path too, choosing "Generate Ticket" when GENERATE_TICKET equals type and "Claim" otherwise.

The picture problem comes from firing a fresh DownloadImageTask on every bind with nothing kept to refer back to it. When a row is recycled, the earlier task still holds the same ImageView, and if it finishes late it paints the old violation's photo over the new one. This also happens when the new violation has an empty URL and got the default drawable right away. I'll keep the running task on the ViewHolder as an AsyncTask<String, Void, Bitmap> field and cancel it with cancel(false) before starting the next one or choosing the default. I don't need to interrupt the network read. Once the task is cancelled, onPostExecute does not run, so the stale bitmap is never applied. A smarter cache or tagging the ImageView with the URL would also work, but holding and cancelling the task is the smallest fix and fits the holder that is already there. The in-progress and snoozed fragments need the same treatment.

In doInBackground the catch casts mActivity to ViolationListActivity without checking. If the fragment is hosted somewhere else, that cast throws a ClassCastException on a background thread, and the failure this catch was meant to absorb becomes a crash. Guarding the cast with instanceof keeps the Log.e and stack trace and only skips the crash logger. I'll update the doc comment to match. I'll also close the input stream after decoding. It still leaks if decode throws, but that is a small step. The divider bug is that new ColorDrawable(R.color.color_title_grey) passes the resource id as a colour value. It needs getResources().getColor(...) here and in the other two fragments.

Tests should pin down three things. A row first drawn as claimable, then handed back to getView as convertView after a cancelled ticket, reads "Generate Ticket". When one row's download is held back and the row is rebound to a violation with no picture, that row keeps the default drawable after the held download runs. A failing download that completes after the screen closes does not throw.